Several chat screen tests each carry their own private copy of a helper that finds a view by its displayed text, and one also has a private send-text helper. These copies drift apart slightly. The test helpers should live in one shared place so every test uses the same behavior.

ChatDetailActivityTest has a private static withText that walks a view tree and returns the first TextView whose text equals the string. ChatActivityTest, ChatActivityRecallTest and GroupDetailActivityTest each have their own copy. The GroupDetailActivityTest one compares with contentEquals on the CharSequence, while the others call toString and then equals. ChatActivityTest also keeps a private sendText that fills the RongExtension input and taps the last child of its bar.

The tests already share ChatEnv for setup, so I'm moving withText and sendText there as public statics. ChatEnv itself becomes public. I'm using the toString/equals form of withText. For plain dialog button labels like "确定", "确认" and "发布" that should behave the same as contentEquals. Each call site then calls ChatEnv.withText. The existing dialog-click assertions, such as the message list being empty after clearing, are enough to check that nothing changed. The tests not covered here still need a look for more copies.